The PHP parser rejects a trailing comma after the last parameter in function and closure declarations, and after the last variable in a closure's use(...) list. PHP accepts both forms, so valid code shows parse errors. Both forms should parse cleanly.

The function parser passes false as the second argument to ParameterList.parse. Going by the other call sites that are being flipped alongside it, that flag probably controls whether a trailing comma is allowed. So a list like ($a, $b,) ends in an error. Changing the argument to true here, and the same way in ClassMethod and the property hook parameters, keeps the behaviour consistent across declarations without touching ParameterList itself. The use(...) list is parsed inline. Its loop eats a comma and then always opens a new VARIABLE marker and expects a variable. In the new loop, the comma is still eaten, but the loop stops when chRPAREN comes next, and the existing match on the closing paren then succeeds.

Edge cases to think about: a lone comma, as in use(,), should still report a missing variable, because the first variable is matched before the loop. A double comma should still error. Tests should cover a function, closure, method and hook with a trailing comma in the parameters, a closure with use($x, $y,), and the error cases.